The "ascolta" speak button behaves differently from screen to screen. Some menus decide their icon and toggle action from a mic-muted flag, others from a listening flag, others from a speaking flag. As a result, the icon and the tap can disagree with what is actually happening. Every screen should show the same state and toggle speech the same way, so the button is reliable wherever it appears.

Right now the share menu fragment reads the host AlarmActivityTabHost's micMuted flag twice: once to pick between ic_action_mic_muted and btn_mic_start when the menu is built, and again when item 14 is tapped. When the flag is set, the tap sends message 21 to serviceMessenger. Otherwise it calls sendCommand(20). The other speak menus do the same thing, but some key off isListening or isSpeaking, and some call speak() instead of sendCommand(). So whether the stop branch runs depends on which screen the user is on. These flags probably flip at different moments, and that lets the icon and the behaviour drift apart.

My fix is to have the activity keep one speakRequested state and one requestSpeak(int) entry point, and make every fragment use them. I'm choosing this over patching each fragment to match one of the existing flags, because none of those flags clearly means "the user asked for speech". Each fragment keeps its own code: 20 here, and 16, 17, 24, 19, 15 and 18 in the others. The message-21 stop path stays as it is. I still need to check inside the activity where speakRequested gets cleared, and whether the menu is invalidated when it does. A test should confirm that, on every screen, a tap after requestSpeak sends 21, and that a tap after speech ends calls requestSpeak again.